The HTTP helper class calls OkHttp through short, unclear method names such as q(), p(), l(), b(), a().k() and e(). These names don't match OkHttp's public API, so the class doesn't build against the library, and nobody can tell what each call does. The same class already calls sslSocketFactory and hostnameVerifier by their normal names. I want every OkHttp call in it to use the library's documented names, with the same behaviour: the same timeouts, headers, request bodies, success checks, response handling and error codes passed to callbacks.

Today the class builds one shared client in its constructor by chaining q(), g(…), y(…) and E(…) with 20 seconds each. It then sets the socket factory and hostname verifier by their real names and finishes with d(). Requests come from buildHeaders(desType), which calls a(name, value) on a Request.Builder for Connection, token, Date, Signature and FileMD5. Each request site then calls p(url), optionally l(body), and b(). Every callback checks response.l(), reads response.a().k() as the body text, and reports response.e() on failure. The download path uses response.a().e() and response.a().a() for the length and the input stream. The multipart upload sets its type with MultipartBody.j. None of these match names the OkHttp types expose, so the file is the obstacle. The library is fine.

I map each odd call to the public method it has to be, using its position and argument types. On OkHttpClient, q() starts a builder from an existing client, so it is newBuilder(), and d() ends the chain, so it is build(). The three (long, TimeUnit) calls are connectTimeout, readTimeout and writeTimeout in that order. The upload paths override only E with 60 and 5000 seconds, which fits writeTimeout, since a long upload is a long write. On Request.Builder, p takes a String url, l takes a RequestBody, and b closes the chain, so they are url, post and build. a(name, value) becomes addHeader. Each name in buildHeaders is added once per builder, so it makes no difference whether that call appends or replaces. MultipartBody.j is FORM, the value passed to setType.

The same letter means different things on different types, so I can't blindly search and replace. a() on a Response is body(), but request.a() in the async POST log line is Request.url(). On a ResponseBody, k() is string(), e() is contentLength() and a() is byteStream(). On Response, l() is isSuccessful() and e() is code(). Each site has to be read for the type of its receiver. Wrapping OkHttp in a small adapter would keep the odd names working, but that would hide the problem. The library's own names are what readers and the documentation expect.

Behaviour has to stay exactly as it is. The success branch still casts the body string to T unchecked, and the comment about callbacks needing String still holds. Failures still pass the HTTP code, including the download's IOException path, which reports response.code() and not -1. The download still goes through a bare Request.Builder without buildHeaders, so it carries no token or signature headers. requestUrlAsync still always uses desType 0. I leave all of that untouched. body() is read once per response, which string() needs, since the body can be consumed only once.

The class also relies on LogUtils with o and i, and on callers that go through request(…), such as the device client. I need to check that those signatures line up with how this file uses them. Other places in the project that call OkHttp the same way probably need the same treatment. That still needs a look.

A test against a local mock server should pin down several things: each header buildHeaders sends, including the desType 1 fallback to defaultToken when userToken is empty; that a POST carries the body with the media type getMediaType selects; that a 2xx response hands the exact body text to onReqSuccess; and that a non-2xx response hands its status code to the failure callback. A download test should check that the written file matches the served bytes.